From the player's reproduction list, users cannot put the current tracks, or a single track, into one of their own playlists. The player should offer the same add-to-playlist dialog that other screens offer. It should work for one track or a whole list, and it should record that the request came from the player.

The ReproductionListMVP View interface currently extends BaseMVP.View and declares setters for the list screen, but it has no way to open the add-to-playlist dialog. Other MVP views (track options, playlist and album detail, album and playlist options) are getting the same ability as default methods. Each builds AddToPlaylistDialogFragment.newInstance with its own SourceMenuEnum value and shows it through getFragmentManager(), using the fragment's TAG. I'll follow that pattern here with SourceMenuEnum.PLAYER. A default method keeps every implementing view compiling and avoids each one copying the same fragment code.

The player needs two overloads, one taking a List<TrackVO> and one taking a single TrackVO, so newInstance probably has to accept a list. That needs a check. Both overloads do nothing when getFragmentManager() returns null, for example when the view is detached. A test should check that the fragment is shown with PLAYER as its source and that nothing is shown when there is no fragment manager.